PhotosApi is an empty interface today, so the app has no call for making a photo the user's primary one and setting its thumbnail. That call needs to go through the shared v1 API, the same way the other modules' calls are declared.

PhotosApi has nothing but a javadoc today. The sibling interfaces (Luv, Messages, Friends, Auth, Store) are getting their Retrofit declarations in the same pass, and they all follow one pattern: a POST, form-encoded when it carries fields, or a GET, with a plain return type that answers on the caller's thread. StoreApi's buyProduct is the one exception, since it keeps its Observable. I'll declare setPrimaryAndThumb the same way, posting to photos/setPrimaryAndThumb. Its return type is Void because nothing useful comes back. The doc comment will say that calls block on the caller's thread, so nobody calls this from the UI thread.

The crop arrives as four floats: left, top, right and bottom. It also carries the integer width and height of the photo the area was taken from. Sending the size lets the server scale the area. Whether the floats are pixels or fractions is unclear to me, and callers probably need to check against the server.

Plain synchronous return types probably depend on a call adapter configured elsewhere, and I'll verify that it exists. A test should pin down the path, the form field names, and how the floats are encoded.